The database helper has redundant noise: an integer round trip when reading the stored DB version, a back-up path built from needless pieces, and a long-literal comparison on the row count. Nearby screens also carry unused locals and wordy thread start-up. This should be tidied with no change in behaviour.

In the upgrade branch of DaoAdapter, the stored version goes through Integer.valueOf before landing in an int. If SettingActivity.getDBVersion already returns an int, which I probably expect, that is a pointless box-and-unbox; I still need to confirm its return type, because if it returns a String, dropping the conversion breaks compilation. The back-up file is built by concatenating dbDir, the separator, "back" and ".db". One "back.db" literal gives the same path, so dbFile.renameTo still targets the same file. In updateFavorites, db.update returns an int, and comparing it to 0L only widens it. Plain > 0 means the same thing: an unknown id still gives false.

The same sweep covers the other files. In WordListActivity I drop the unused LinearLayout lookup, the unused id_, grammar and counter locals, and collapse the thread start to one line. In ListDetailAdapter I use position, which is final, instead of the index alias. In UnitActivity I rename classNo to unitNo and build the label by simple concatenation. A test should check that an upgrade still leaves back.db beside the fresh copy, and that updateFavorites returns true for an existing id and false for a missing one.